The game listener still compiles against our old in-house framework packages: their application listener, Gdx, Viewport, Texture, FileHandle and Point types, and the old asset store and sprite wrapper packages. The rest of the app, and the new Robolectric render tests, now run on real libGDX, so this class no longer builds and the app cannot start on the real backend. It needs to run on libGDX, with unchanged drawing and input behaviour. Separately, the elapsed time that render reports to the game currently counts from the splash screen rather than from when the game finished loading, so game timing starts skewed.

GameListener is the bridge between the platform host and the game's Application. Right now it implements an ApplicationListener from a `core` package. It reads files through `files.FileHandle`, draws through a `graphics.Viewport` created as a `ScreenViewport`, and takes pinch gestures as `math.Point`. Asset naming goes through `AssetStore`. Fonts, renderables and batch wrappers each come from their own small packages. It already mixes in real libGDX for `ShapeRenderer` and `Matrix4`, so the class sits halfway between two worlds, and the other half is what has to go.

Most of the move is a matter of re-homing types. ApplicationListener and Gdx come from `com.badlogic.gdx`. Texture, TextureFilter and FileHandle come from their libGDX packages. The asset helpers now live in `app.render.AssetPath`, which other new code such as TextAddin, the tile sheet add-in and the render tests already calls, with `appendFinalWord`, `prefixes` and `release` used as before. BitmapFont comes from `app.render`, the batch wrappers from `app.batch`, and Renderable from `events`. For `pinch` I switch the parameters to `Vector2`, which is what libGDX's gesture listener hands over. It still exposes `x` and `y` fields, so the call to `application.onTransform` reads the same. I should check that InputAdapter.Listener declares `pinch` with Vector2 too, otherwise `@Override` fails.

The viewport is the part that changes behaviour, not just names. The old object had `worldWidth`, `worldHeight`, `position`, `apply()` and `projectionMatrix`. I could pull in libGDX's own ScreenViewport, but that wraps a camera and sizes the world to the screen in pixels. Here resize deliberately sets the world to the design size and then passes scale factors to the application, so a screen-sized world would fight that. An OrthographicCamera matches what the code actually uses. `position` carries over unchanged. `viewportWidth` and `viewportHeight` take the design width and height. `update()` rebuilds the matrices, and `combined` is the projection-times-view matrix the three batches need. Because the position is the centre of the design area, `combined` maps design coordinates onto the surface as the old projection did. One edge case is a render before the first resize: the camera's default viewport size is probably 0, so I should confirm that resize runs before the first frame, which libGDX normally does.

In `beginLoading`, the splash path still comes from the final string-table word, and the texture is made only if the handle exists. So a missing splash still leaves `splash` unset, as it does now.

The timing fix is small. The comment explaining it says render measures elapsed time from the splash otherwise, so `startTime` is probably set only when the listener starts up. Time the player spends on the splash and on loading then counts as game time. Once loading completes (after `onTouchUp` hands the sizes over and `loaded` flips to true) I reset `startTime` to the current time. The first game frame then sees close to zero elapsed. I set it inside that branch so it happens exactly once, at the moment loading finishes.

Dispose keeps its order, with only the asset helper renamed. `ShaderCache.mIndex` still comes from prefix 2 with the null-to-empty guard, which ShaderLoader relies on when it builds asset names. A test should pin down a few things. After resize, `scene.combined` should map the design rectangle onto clip space. The batches should get that matrix every render. A pinch should forward the vector components in order. And `startTime` should be set at the end of loading, so the first elapsed time after loading is small even after a long splash.